The binding classes reach straight into presenter and view-model fields to fetch their LiveData, for example mPresenter.descriptionText or viewModel.tempLabel. This ties the generated bindings to how each presenter stores its state. It also stops the presenters from keeping that state private or supplying it some other way. The goal is for every binding, ProfileHeaderBinding5 included, to get each LiveData through the presenter's public accessor. What the bindings display, and when they refresh, must stay exactly as it is now.

In ProfileHeaderBinding5's rebind path, each text field has its own dirty-flag mask: 770L, 772L, 776L, 784L, 800L and 832L. Inside each masked block, the code reads a LiveData field straight off mPresenter (descriptionText, warningText, resultMessage, hintText, headingText, errorText) if the presenter is non-null. For the later fields it then calls updateLiveDataRegistration with slot numbers 2 through 6. The problem is the direct field access. It makes the binding depend on the presenter's layout, so the presenter cannot encapsulate its state without breaking every binding that touches it.

I am changing each field read to the matching getter, such as getDescriptionText() or getWarningText(), and leaving everything around it alone. The null check on mPresenter stays, so a missing presenter still yields a null LiveData. As the existing comment notes, that still leaves the text null. The masks, the slot numbers and the order of registration do not change, so the dirty-bit mapping in onFieldChange still lines up. I am not restructuring this into a shared helper that loops over the fields. Each block pairs a specific mask with a specific slot, and folding them together would make it easier to get the pairing wrong.

The same conversion has to land in the sibling bindings: TitleRowBinding2, HelpContentBinding, HomeThermostatBinding, CheckBoxFormBindingImpl, HomeTempSetPointsBinding and others. On properties whose names already start with is, the accessor is named isFanOn() or isAwayMode() rather than get-prefixed. Before I change the fields' visibility, I need to confirm the presenter class actually exposes all six getters. A test should bind a presenter, change each LiveData, and check that the right view updates. It should also cover binding a null presenter.